After cached feeds load with caching on, the "last refreshed all feeds" time is sometimes not saved. It depends on whether the view model's state already holds prefs. The time should be stamped reliably, based on the current stored preferences, so refresh scheduling stays correct.

In LoadCachedFeeds, when keepCache is true and a feed list arrives (even an empty one), I build new prefs by copying viewModel.state.value.prefs with refreshAllFeedMillis set to now, then call prefsUseCases.update.save. The problem is that state.value.prefs is only a UI snapshot. It can still be null if prefs have not been put into state yet, and then save gets null and nothing is stamped. It can also be stale, and then the save would write back old values and overwrite newer prefs. Reading from the source of truth is better, so I take the first emission of prefsUseCases.getPrefs() and copy that.

This needs the getPrefs and first imports. It assumes the code runs in a coroutine, which the launch and collectLatest usage suggests. getPrefs().first() can still yield null, and then the save behaves as before, so I should probably check how save treats null. A test should pin down that the stored prefs get the new refreshAllFeedMillis even when the view model state has no prefs, and that the other stored fields stay unchanged.